The callback that fills in the track info dialog once a track's details load is written against an activity type and helper methods that do not match the audio player activity, Audio607261. It needs to work with that activity so the details dialog opens with the right title, artist, album, year and description, and with its state reset.

Right now `DetailsLoadedCallback` holds an `AudioPlayerActivity` and relies on three helpers: `clearTrackInfoState`, `refreshTrackInfoView` and `prepareTrackInfoDialog`. The real player activity is `Audio607261`, and it exposes package-visible track-info fields such as `trackInfoScrollY` and `trackInfoTitle`. The helper methods probably don't exist there, so I'll point `outer` and the constructor at `Audio607261` and do each helper's work in place. Clearing the state becomes nulling `infoTask`. Refreshing the view becomes resetting `trackInfoScrollY` to 0. Preparing the dialog becomes nulling `pendingItem`. I still need to confirm that `infoTask` and `pendingItem` are reachable fields on the activity.

I'm choosing direct assignments over adding wrapper methods to the activity. That keeps the callback consistent with `TrackInfoRunnable` and `AudioItemCallback`, which get the same retargeting. The order has to stay the same. Dialog 3 is removed first. Null details leave artist, album and year blank. The pending track is cleared only after every field is set, and just before `showDialog(2)`. A test should check that after `onDetailsLoaded` these hold: `infoTask` and `pendingItem` are null, the scroll position is 0, and `showingTrackInfo` is true. With null details, the three fields should be blank and not stale.